The class claims to hand each signal to the downstream observer in order, but on a thread-pool scheduler the onNext, onError and onComplete calls can run out of order or at the same time. Downstream observers need ordered, non-overlapping delivery, with terminal signals always arriving last.

Right now every signal goes through scheduler.scheduleDirect. Each call is an independent task, so on a multi-threaded scheduler such as computation or io, two onNext tasks can land on different threads. They can then run concurrently or swap order, and onComplete can overtake a pending onNext. That breaks the ordering the class doc promises and the serial-call contract of Observer.

The fix is a single Worker created once from the scheduler. It runs what is scheduled on it sequentially and in submission order. I use one worker rather than adding my own queue or locking, because the Scheduler API already provides this guarantee. The worker holds resources, so after delivering onError or onComplete I dispose it inside that same task. Disposing it in the observer method itself could cancel pending onNext tasks. One open question is whether cancelling the subscription should also dispose the worker. That still needs a look in BackgroundSubscription.

A test should emit many onNext values followed by onComplete on a multi-threaded scheduler. It should check that the values arrive in order, that no two calls overlap, and that onComplete comes last.